The confirmation check before submitting an answer in the test task panel compares the dialog result against a bare 0. A comment is needed to explain that this means "yes". The check should read as an explicit "yes" test, so the intent is clear without that comment.

Right now, when a student confirms an answer in KverifyTaskNewInterface, showConfirmDialog returns an int. The code compares it with the literal 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The behavior is correct: on yes it calls doTest and disables the task; on no, or on closing the dialog, the answer stays editable. The only problem is readability. The magic number depends on the comment to make sense, and the comment could drift from the code. Comparing against JOptionPane.YES_OPTION says the same thing directly, so I drop the part of the comment about 0. I keep the note that "no" leaves the answer open for editing.

The same literal-zero pattern shows up elsewhere, so I'm fixing it everywhere. One spot is the class-delete confirmation. Others are the FlowLayout(0) and getState()==0 checks in TaskPanel, which become FlowLayout.LEFT and Frame.NORMAL. Because each constant equals the old literal, behavior doesn't change. A test should still confirm that yes runs doTest and that no or closing does not.